The watermark drawable leaves the canvas rotated after it draws. The rotation it applies for the slanted text stays in effect, so anything drawn on that canvas afterwards comes out at the watermark angle. Drawing the watermark should leave the canvas state exactly as it was before.

In draw(), WatermarkDrawable fills the background colour and then calls canvas.rotate(angle). It loops over rows and columns calling drawText to tile the watermark. Only after the loop does it call canvas.save() and then canvas.restore(). Because save() comes after the rotation, the saved state already includes the rotation. The restore() that follows just pops that same rotated state, so the rotation is never undone and leaks to whatever draws next on the canvas. The fix is to call save() just before rotate() and keep the single restore() at the end. The background fill stays outside the saved block, which is fine because drawColor changes no matrix state.

I could instead keep the save count from save() and pass it to restoreToCount, or undo the turn with rotate(-angle). Undoing by hand is fragile with floating-point error and with any later transforms added inside the block. A matched save/restore pair is the simplest fix. A test should check that the canvas matrix and save count after draw() equal those before it.